The ASN.1 model classes for OCSP and related structures use cryptic local names like oTye and oSe in their encode methods. This makes the encoding logic hard to read and review. The names should say what they hold, consistently across the classes. Behaviour must not change.

In CertificateId, encode takes a Tag named oTye and builds a Sequence called oSe. It adds certIdData, issuerNameHash, issuerKeyHash and serialNumber to it, then encodes the sequence with that tag. The names say nothing. The tag is the implicit tag passed down from the caller, and the sequence holds the object's fields. So I am renaming them implicitTag and fields. ContentData already uses implicitTag, so that name matches existing code. I prefer this to a per-class name because the same pattern appears in Extension, OcspRequest, RequestEntry, BasicOcspResponse, BasicResponseData and others, and one shared vocabulary reads better.

This is a pure rename. The field order, the sequence construction and the encode call stay exactly as they are, and so does the public method signature. Only the parameter name changes, which callers in Java don't see. I'll make the same edits in the sibling classes, and tidy small things there, such as writing new Tag(0L) instead of new Tag((long) 0). The existing round-trip encoding tests should still pass unchanged, and byte-for-byte output must stay identical.